In the patient survey's multiple-choice rows, once a choice is saved, switching away from the answer the row showed when it opened and then back to it never saves the return. The stored answer ends up stale. Re-selecting that original choice should save like any other real change.

Right now registerSpinnerChanges computes oldPosition once, when the row binds, from wrapper.getMultipleChoiceAnswer(). It then filters out every later selection equal to that position. Suppose the user picks a different choice, which saves, and then picks the original again. The filter still compares against the bind-time position and drops the event, so the stored answer stays on the intermediate choice. The intent is only to skip writes that would change nothing, so the comparison should be made against the answer the wrapper holds at selection time. I'll drop the captured position and compare wrapper.getChoices().get(position).getId() with wrapper.getMultipleChoiceAnswer(). I'll keep skip(1) and the position 0 placeholder check, with position != 0 tested first.

This relies on the subscriber updating the wrapper's answer when it saves, and on getId() and getMultipleChoiceAnswer() comparing correctly with !=. I still need to check both.

The household survey item view has the same filter and needs the same fix. A test should open a survey whose choice is already saved, select another choice and confirm it saves, then select the original again and confirm that saves too. The household test does this for its view; a matching patient-side test is probably worth adding.